Several handlers in InboxListPresenter use meaningless local variable names such as i2, str, th, str2 and str3. These show up in the code that filters deleted conversations out of a loaded list, in the list-load error handler, and in the delete-conversation error handler. The names make this logic hard to read and review, especially the partial-failure path for deletes. The variables should have descriptive names that say what each one holds. Behaviour must stay exactly the same: the same items are removed, the same error messages reach the view, and the same pending and deleted id bookkeeping happens.

The presenter already has explanatory comments, but its locals still read as placeholders. The filtering loop walks this.deletedIds with an index i2 into a string str, then removes the first list entry whose conversationId equals it. The get-list error handler copies the event's error into th and derives the message only when it is an ApiException, otherwise null. The delete error handler does the same with th, stores the message in str2, and when the error is a ConversationDeleteResponse it pulls errorMessage and succeededIds, removes those ids from the view and from pendingDeleteIds through a loop variable str3, and appends them to deletedIds, creating that list on first use.

Nothing is broken. The need is readability. Names like str2 force a reader to trace assignments to learn that it is the message passed to showError, and str3 hides that it is a conversation id. I'll rename i2 to deletedIndex, str to deletedId, th to error in both handlers, str2 to message and str3 to id. Other changes the code might suggest, such as turning the index loop over deletedIds into an enhanced for loop, or merging the duplicated ApiException message extraction into a helper, are out of scope. Either would alter structure rather than only names, so I am keeping the control flow identical. I'm also leaving list and conversationDeleteResponse as they are, since those already read fine.

Edge cases matter only in one respect: I must not shadow anything. The inner loop's i stays as is, and deletedIndex and deletedId do not collide with the field this.deletedIds because they are distinct identifiers. In the delete error handler, message is declared once before the if and assigned in both branches, so definite assignment still holds. error is a fresh local in each handler and does not clash with the event's field, which is always reached through the event reference.

Since every rename is confined to a method body, no callers or other files need changes. Existing tests should still pass untouched. If coverage is thin, a test should pin down the three behaviours. First, only the first match per deleted id is removed from a loaded list. Second, non-ApiException errors show a null message. Third, a ConversationDeleteResponse moves its succeeded ids from pending into deletedIds, hides the progress indicator and shows its message.